Some callers, probably the new weather-observation and farm-record code, call `ApiHelper.sendJsonRpc(server, action, callback, params...)`, and that method does not exist yet, so the project fails to build. The call should behave exactly like the other ApiHelper request helpers that take no retry flag.

ApiHelper already has a row of one-line aliases that forward to callJsonRpc. Some of them, such as callService and executeRequest, take no retry flag and pass straight to the three-argument-plus-varargs form. Others, such as postJsonRpc and requestJsonRpc, take a boolean retry. The new callers use the short form under the name sendJsonRpc, so I'll add one more alias with that name. It takes server, action, a JsonCallback and varargs, and calls callJsonRpc without a retry argument. I could instead rewrite the callers to use callJsonRpc directly, but following the existing alias pattern keeps them as written and keeps this file consistent.

The name is new, so it overloads nothing and the varargs call can't be ambiguous. Its retry behaviour is whatever the non-retry callJsonRpc overload does, and I still need to check what that default is. A test against the stub server should confirm that a request sent through sendJsonRpc reaches the same handler as callJsonRpc and delivers the parsed result to the callback.